In the share-editing fragments, the list view in onCreateView is held in a one-letter variable named `l`, which reads almost like the digit 1 and says nothing about what it holds. It should get a descriptive name so the view setup is easier to read and maintain, with no change in behaviour.

In ShareEditGroupsFragment.onCreateView, the SecurePinneadHeaderListView found by android.R.id.list is stored in `l`. It is then used three times: it gets the long-click listener, the click listener, and finally mAdapter. ShareEditContactsFragment uses the same pattern, except that there the listeners are set only when groupContacts is null. I'm renaming the local to `listView` in both fragments so they stay consistent, and I'll probably check the other share fragments for the same name.

This is a pure rename of a local variable. Its scope ends with the method, so no callers or other members are affected. Listener wiring, the order of getGroupsToEdit and the adapter choice, and the returned view all stay exactly as they are. No new test is needed beyond checking that the code compiles and that the existing behaviour holds: items still respond to click and long-click, and the adapter is attached.